The on-demand program screen's view model no longer fits the shared code around it. The tag selection listener records the selected tag's category on the model, but the model has nowhere to keep it. The model also uses old logging imports and lifecycle names. The categories request is built from a base URL where the request builder now wants the application. The screen should compile again, and it should load categories and per-tag program nodes as before.

ProgramViewModel still imports AppLog from the old logging package. It overrides a no-argument onDestroy and builds the Program/programCategories request with this.baseUrl. The base FragmentViewModel now implements DefaultLifecycleObserver with onPause and onResume, and other view models pass getApplication() to the AppLog request builders. ProgramTagSelectionListener writes model.categoryId before sending Program/programNodes. Because of all this, the model has to change with them.

I'll switch the import to app.common.AppLog and pass getApplication() into buildRequest. I'll move the teardown log into onCleared, the ViewModel hook, because a no-argument onDestroy doesn't line up with the observer's onDestroy(LifecycleOwner). Its message still reads "onDestroy", which I'll leave. I'll add a public int categoryId next to selectedIndex, documented as the last selected tag's category. Replies for other categories are meant to be dropped, so the code that handles the programNodes reply (probably behind ProviderCallback 14) still needs a look to confirm it compares against it. The field starts at 0 until a tag is chosen. A test should select two tags quickly and check that only the second tag's nodes are shown.